Inspection category rows come out misaligned when an item's "Optional" value is neither the one mapped to "A" nor "Y", because one field goes missing and the later fields shift position. Separately, location updates keep running after the inspection screen is destroyed. Both should be fixed.

When building each inner row from the category JSON, the code adds "A" for one "Optional" value and "N" when it equals "Y", but adds nothing in any other case. That leaves the row one field short, so the following empty string, Input_Type, Input_Allowed_Values and the rest sit at the wrong indices. Consumers probably read these rows by position, so every column after that point is wrong for such items. I want to add an empty string in the fallback branch, so every row has the same length no matter what "Optional" holds, including when it is missing or blank. A test should feed an item with an unexpected "Optional" value and check that Input_Type is still at its usual index.

The activity also registers mLocationCallback with mFusedLocationClient, but onDestroy never unregisters it. That keeps GPS work going and holds a reference to the dead activity. I'll call removeLocationUpdates in onDestroy before super.onDestroy(). I still need to check whether mFusedLocationClient can be null there, for example if the activity is destroyed before it is set up.